When an image is fitted into a box, for example to place it on a PDF page, it should keep its original proportions instead of being stretched. It should fill as much of the box as it can without crossing either edge, whether that means shrinking or enlarging it.

The size calculation belongs in Lib_Graphic.computeResize, which takes the source width and height and the target width and height and returns a Point. Before I change anything I need to check how it currently picks the result. It probably scales only against one side, or simply takes the box size, and either way the image distorts. The correct rule is to compute the scale for each axis, use the smaller of the two, and apply that one factor to both sides. I prefer this to clamping each side on its own, because clamping is exactly what breaks the ratio.

I want the test in PDF_DocumentTest to cover both directions. A 40×20 image in a 20×20 box is limited by width and must come out as 20×10. A 10×40 image in a 100×60 box is limited by height and must be enlarged to 15×60. The second case shows that the helper also enlarges images and does not only shrink them. Both expected values are exact, so the test does not depend on how rounding is done. I still want to look at what integer division or rounding does with uneven ratios. I also need to check whether the PDF image placement code calls this helper.